Every binding class calls DataBindingUtil's generic inflate with the binding type named as the type argument, then casts the result to that same type anyway. ItemColorChoiceBinding and its sibling bindings all do this. The cast is dead weight. It clutters each inflate overload and can draw redundant-cast warnings. The wanted outcome is the same inflate behaviour with no unnecessary casts, kept consistent across all binding classes.

In ItemColorChoiceBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemColorChoiceBinding>inflate(...) and then cast the result to ItemColorChoiceBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ItemColorChoiceBinding, so the cast changes nothing at compile time or runtime and is probably what triggers redundant-cast warnings. I can drop the cast and keep the explicit type argument, which preserves the exact inferred type. I could remove the type argument as well and rely on inference from the return type. Keeping it is the smaller change and keeps the call self-describing. The arguments, the layout id R.layout.item_color_choice and the attach semantics stay exactly as they are.

The same pattern sits in the other bindings: FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemBrandsBinding, and the fully qualified android.databinding variants ItemOrderHistoryBinding and ItemProductBinding. They need the identical edit, and any remaining binding classes still need a look. Behaviour does not change, so a test only needs to pin down that each inflate overload still returns a non-null instance of the right binding type. It should also check that the attached and detached overloads keep their root handling.